The modified-files step hides appearing and disappearing animations on its animated container by passing the raw numbers 2 and 3 to the layout transition. A comment is the only thing explaining those numbers. The calls should say what they mean on their own, so the code stays clear and easy to check.

In Step3ModifiedFilesFragment, once the files adapter is set, I take the LayoutTransition of animatedContainer and call disableTransitionType(2) and disableTransitionType(3). The comment above the calls says 2 and 3 are APPEARING and DISAPPEARING, but a reader has to trust that mapping or look it up. LayoutTransition already exposes these values as named constants. Passing LayoutTransition.APPEARING and LayoutTransition.DISAPPEARING leaves the arguments the same and removes the need for the comment to translate them. I keep a shorter comment saying that children showing or hiding no longer animate, while the change transitions stay as configured.

Behaviour should not change. The same two types are disabled and the change types are not touched. The version checks in PackArchiver move from bare API numbers to Build.VERSION_CODES in the same spirit. A test, if I write one, would check that APPEARING and DISAPPEARING are disabled on the container after setup and that the change types are still enabled.